The shared pager adapter in io.aida.plato.components.fragments is named DayPagerAdapter, but it is no longer only for agenda days. It backs the info tabs, the contacts tabs (all/hot/warm/cold), the top-level feature tabs and the agenda. The misleading name confuses readers and callers. Rename it to something generic so its name matches its role.

InfoFragment builds a DayPagerAdapter in setupTabs, adds one page per ContentSection from info.getInfo().getTabs(), and on reload casts the existing adapter back to DayPagerAdapter to call clearFragments before detaching it. The same adapter type is used in MyContactsTabFragment, AgendaFragment, TopTabsNavigationActivity and the tests that reach into the pager. Only AgendaFragment actually pages by date, so "Day" describes one caller, not the class. I could add a separate generic adapter and leave the day one for the agenda, but the behaviour is identical everywhere, so duplicating it would be pointless. I'll rename the class to TabPagerAdapter.

This is a pure rename. Every import, field type, local declaration and cast must change together, including both constructors (the FragmentManager-only one and the one that also takes a FeatureList). Otherwise the code will not compile, or the reload casts will fail. The class file itself has to be renamed too. No behaviour should change. The existing tests in ServerTest and ForumFragmentTest, which cast the pager adapter and call getFragment, should still pass once they use the new name.